The editor's navigation direction classes (the gallery, enhance and premium global actions) do not fit the AndroidX Navigation library's standard directions contract. They implement an unclear type `v` from `androidx.navigation` and expose their destination and arguments through opaque methods `a()` and `b()`. As a result, they cannot be handed straight to the navigation controller the usual way, and any caller has to know these odd names. They should work as ordinary navigation directions, with the same action IDs, argument keys and defaults as today.

Right now each data class in `EditorNavDirections` implements `v`. It keeps a plain `actionId` property holding the matching `R.id.global_action_*` or `global_editor_to_premium` ID. It builds its argument `Bundle` in an override called `a()` and returns the ID from an override called `b()`. The name `v` is unclear. It doesn't read as the library's directions interface, and `a`/`b` say nothing about what they return. So these objects don't plug into code that expects the Navigation library's `NavDirections`, which has an `actionId` and an `arguments` bundle as members.

I'll make the classes implement `androidx.navigation.NavDirections` directly. That interface declares `actionId` and `arguments` as properties, so the existing `actionId` becomes an `override val`. The bundle-building body moves into an `arguments` property with a custom getter. Each access still builds a fresh `Bundle`, as `a()` did, which keeps the arguments in step with the data-class fields. I could keep `a()`/`b()` and add forwarding members, but the `b()` overrides would then only return `actionId` and add nothing. I'll drop them rather than keep two names for one thing. `actionToGallery()` will return `NavDirections`, and it still relies on the default `showPremiumOnStart = false`.

The bundle contents stay as they are. The keys "showPremiumOnStart" and "ignoreRemoteConfig" are unchanged, and so is the Uri/Parcelable branching in `GlobalActionToEnhance`. The receiving side reads by those strings, so nothing there should need to change. Callers that call `a()` or `b()` on these objects, or type them as `v`, still need a look and will probably move to `arguments`/`actionId` or to `navigate(directions)`. Tests should pin down three things. Each class's `actionId` must equal its resource ID. `arguments` must carry the expected keys and values. The defaults must stay false, both for `actionToGallery()` and for `GlobalEditorToPremium()`.